ShowDiscoveryDialog stores the result of the discovery options dialog in a temporary variable and then returns it on a separate line. This is needless clutter. The method should return the dialog's result directly, and its behaviour for callers must stay exactly the same.

ShowDiscoveryDialog builds a three-entry option array: "New Devices Only", "Full Discovery", "Cancel". It calls JOptionPane.showOptionDialog with the frame as parent, YES_NO_CANCEL_OPTION, a warning icon loaded through LoadIcon and the first option as the default. It assigns the int result to a local n and returns n. Nothing else touches n, so the variable adds nothing. This is purely a readability cleanup that a static-analysis rule about immediately returned locals would also flag.

I'll return the showOptionDialog call itself and drop the local. The argument list, message text, title, icon and options all stay as they are, so callers still get the same index or CLOSED_OPTION when the dialog is dismissed. No other code needs to change. Any test would only need to confirm that the returned value still maps to the chosen option, and that already holds.